The app has no controller for an account's onboarding (setup) flow. Nothing keeps that account's latest onboarding snapshot from the core, applies the user's setup steps, or reports whether work is running or has failed. The setup screens need per-account state that follows the core's onboarding snapshots for that account only and never moves back to an older revision. User steps must run only once the account's identity may act, and taps made while a step is already running are dropped rather than queued. All of this should be cancelled together with the owning scope.

CameraController is a shared holder. Each constructor gives its untyped slots a different meaning: draft saving, blob availability, CameraX binding, camera opening, work execution setup and preparation retries. It has no onboarding layout, so no holder keeps an account's setup state or reacts to the core's onboarding snapshots. I'm adding the onboarding layout as one more constructor, following the pattern the class already uses. I'm giving it typed fields (account, cache defaults, enabled provider, listener, identity callbacks, sync job, state cells) instead of overloading the Any? slots, and I'm reusing the existing scope and lock slots for the controller's own scope and a one-permit lock.

The constructor creates a ChildJob under the parent scope's job, so cancelling the parent cancels the controller. It builds its own scope on that job and seeds a MutableStateFlow with the AccountSetupState start state, with a read-only view beside it. It then launches StartupWork right away, which performs the first load. For that, AccountSetupState needs a no-argument start constructor and the two per-work flags, onboardingVerificationPending and recoveryScanSuccess. The copy helper has to carry both flags across, because the positional constructor does not take them.

loadSnapshot joins any previous sync before it starts a new one, so two syncs never overlap. syncJob is only ever replaced, never cleared, so the join still runs once the previous sync has finished. The sync starts UNDISPATCHED, so it subscribes in the caller's thread before loadSnapshot returns. SnapshotSync passes the current snapshot and then each later one through onSnapshot and on to the listener. It clears busy and disconnected once the first snapshot has arrived. Whether the start state sets busy still needs a look at what AccountSetupState's start constructor passes.

onSnapshot is where ordering matters. While onboarding is disabled, or when the snapshot's accountIdHex does not match this account, the snapshot is ignored. Otherwise it replaces the held one when its revision is at least the current revision. I compare with >= on purpose: an equal revision still replaces the held snapshot, and when no snapshot is held the unsigned floor of 0 lets any revision in.

For user steps, runWithIdentity acts only when enabled and the controller's job is still active. If busy is already set, the call is dropped. Otherwise it sets busy and clears the two flags before it launches IdentityWork, so a call made while work runs is rejected instead of queued. I choose dropping over queueing because a repeated tap on a setup step should not run that step twice. IdentityWork waits for the identity callback. If the identity is refused or the work throws, it marks error; cancellation is rethrown instead. In every case it clears busy at the end, and any snapshot the work returns goes through onSnapshot. onEvent checks SetupEvents.shouldHandle, which requires enabled, not busy, and a held snapshot that is absent or belongs to this account. It then wraps the step in EventWork, which calls the core for this account.

Tests should cover several cases. A lower revision is ignored and an equal revision replaces the held snapshot. Snapshots for another account, and any snapshot while disabled, leave the state unchanged. A second step sent while one is running is dropped. A refused identity or a thrown failure sets error and clears busy. Cancelling the parent scope stops the sync.